When a pie chart's outline color is set to copy the background, and that background is a drawable with no intrinsic size (for example a gradient or shape drawable), building the outline paint fails because a bitmap cannot be created with zero or negative dimensions. Such drawables should still be usable as the outline source. Separately, once the cached tile is released, the outline should not keep pointing at that released resource. It should be rebuilt afterwards.

In preparePaint the paint is created once and cached. When color equals USE_BACKGROUND_DRAWABLE, a ColorDrawable supplies its color, a BitmapDrawable is tiled as a shader, and any other drawable is rendered into tileBitmap sized by getIntrinsicWidth and getIntrinsicHeight. Drawables such as GradientDrawable commonly report -1 there, and Bitmap.createBitmap rejects sizes that are zero or negative. The comment even warns about it. I'll fall back per dimension to the shape's bounds when the intrinsic value isn't positive, clamped with Math.max(1, …) so an empty bounds rect still yields a valid 1-pixel bitmap. Each axis is handled independently, so a drawable with only an intrinsic width keeps that width. This means the bounds must be set before the first preparePaint call for the result to look right. Otherwise we get a tiny tile rather than a crash.

The other problem is in the purge path. It recycles tileBitmap and nulls it, but the cached paint and tileShader keep referencing the recycled bitmap. The next draw would then use a dead bitmap. I'll clear paint and tileShader alongside the recycle so preparePaint rebuilds everything lazily. I'll update both comments to match. Tests should cover a drawable with intrinsic size -1 producing a bitmap of bounds size, zero-size bounds producing a 1×1 bitmap, and, after purge, a fresh paint with a new non-recycled tile.